Several test suites each carry their own copy of "tap a left-drawer entry by its label", and the copies disagree. Some pass the group index straight through as the list position, which points at the wrong row once a group above is expanded. I want one shared drawer-tap helper that the chat, home, drawer and merchant tests all use, so they behave the same way.

Right now `ChatTestSupport.clickDrawer` looks up `R.id.rdlEvDrawer`, finds the group whose label matches, and calls `performItemClick(null, i, getGroupId(i))`. That passes the group index as the list position. The index and the position only match while no group above it is expanded. `DrawerTest.tap` already converts the index properly with `getFlatListPosition(getPackedPositionForGroup(i))`. `HomeTest.drawer` and `Merchant.drawer` have their own variants, so a fix made in one copy never reaches the others. The helper also sits in the chat package, which is an odd place for home, account or merchant tests to import it from.

I'll put a single `clickDrawer` in `TestServer`, which every package already uses, and base it on the flat-position version. Then I'll delete the chat copy along with the `Activity`, `ExpandableListAdapter`, `ExpandableListView` and `R` imports that only it needed. The chat test's static import has to point at the new home. `Merchant` passed a real group view to `performItemClick`, while the shared helper passes null, so I should check that the drawer's click listener doesn't use the view. `Merchant` should also keep waiting for the list to appear before it taps. A useful test taps an entry below an expanded group and checks that the intended screen opens.